The PNGs that the app run saves after each step show view animations stuck, as if the clock never moved, even when the run has advanced time. Fades, slides and other view animations in the activity, its dialogs and popups should appear in each screenshot as they stand at the run's current clock time, so the saved pictures match what a user would actually see.

The screenshot code draws each shown root (the activity's window, dialogs and popups) straight onto a canvas: it adds the dim for dialogs, translates to the root's origin and calls its draw. A view animation works out its progress from the view's drawing time, which comes from the window's AttachInfo. On a device, the window's own draw pass sets that value every frame. Our draw skips that pass, so mDrawingTime probably stays at whatever it last held, and the animation never moves past where it started. Driving a real frame through the view root or the Choreographer would be heavier and harder to control. The simpler fix is to set mDrawingTime on each root's mAttachInfo to SystemClock.uptimeMillis() just before drawing it. That is the clock ShadowLooper advances, so animations follow the run's time. The field is hidden, so I will use ReflectionHelpers.

Each root has its own AttachInfo, so the value has to be set per root inside the loop, not once per screenshot. I still need to check that every root we draw is attached. A null mAttachInfo would make the reflective set fail. I will also update the class comment to say the screen is drawn at the clock's time. A check worth doing is a step that starts a view animation, then advances the clock, and confirms the saved picture shows a later frame than one taken right at the start.